When the application starts, it broadcasts a local callback to say the local service is ready. That broadcast tags itself with a bare literal type of 0. Receivers have to know that magic number. The broadcast should carry the shared, named event type so sender and listeners stay in agreement.

In onCreate, LocalApplication builds a LocalService. It then sends a LocalBroadcastManager intent with the action "com.misarel.action.LOCAL_CALLBACK" and puts 0 under "CALLBACK_TYPE". Nothing ties that 0 to its meaning. Receivers that switch on CALLBACK_TYPE probably compare against constants defined elsewhere. If those constants are renumbered, or the receiving side reads a different value for "service initialised", the two fall silently out of sync.

OnUniteClickListener in com.misarel.ui.main is where the event type constants belong, so I'll import it and pass OnUniteClickListener.EVENT_SERVICE_INITED instead of the literal. I should check that the constant exists and is an int. If it isn't an int, putExtra would store a different extra type and receivers calling getIntExtra would fall back to their default. Its value should probably stay 0 so existing receivers behave the same. I also need to look at whether any receiver still compares against a literal 0, and point it at the same constant. A test should confirm that the broadcast sent at startup carries EVENT_SERVICE_INITED under "CALLBACK_TYPE".